The guild (sociaty) screen no longer builds. Classes it relies on have renamed members: the shared game-state type, the add-member panel's list and backing collection, the member list's selection field, the container draw hook, the byte stream's read cursor, the scene navigator's mode flag and the applicant entry's level field. The screen needs to work against those names again.

Separately, each member's offline time is decoded wrongly. Any 8-byte value whose high bytes are non-zero comes out garbled, so "last online" information is wrong. The full 64-bit time should be read correctly.

This layer is out of step with the classes around it. The shared state is now reached through EquipmentData2, not GameData, and it is still held in searchState from FXDDTActivity.gameManager. The add-member panel, probably the AddMemberDialog type, now holds its entries in members and its view in memberList, not items and list. The club list's selection field is selectedIndex, to match the setSelectedIndex call already used right after it; ClubLayer uses the same pairing. Containers draw through drawContent, not onDraw, and MemberMenu, AddMemberDialog and both guild scenes override that same hook. ByteStream exposes readPos, not position. SceneNavigator uses sceneMode, not screenState. Applicant entries store level, not grade.

These are plain renames, so I change each reference in place and leave the logic alone. The panel is still cleared in all three places: the success path after adding a member, the button that opens the add-member dialog, and the path after result code 9. In the first two the collection is cleared when non-null, then applyEntries is cleared, then the list view, then sendTowerChallenge(1) goes out. The leave-guild branch still sets mode 0 on a result byte of 1, and otherwise mode 2 with guildId reset to 0.

The member-list parser has a real bug. It reads the 8-byte offline time directly from ByteStream.buffer at the read cursor, least significant byte first, and combines the bytes into an int. Java masks int shift counts to their low five bits, so the shifts of 56, 48, 40 and 32 act like shifts of 24, 16, 8 and 0. The upper four bytes get OR'd on top of the lower four, and the result is then widened into the long offTime. Any timestamp that needs more than 32 bits comes out as nonsense.

The fix is to do the whole thing in long arithmetic. The local becomes a long, and each byte is masked with 0xffL so it is promoted before the shift. I keep the existing shape of the code: the bounds check, the -1 result when the offset is negative or fewer than 8 bytes remain, and the cursor moving by 8 afterwards. ByteStream might have its own long reader, but I have not checked that its byte order matches this little-endian layout, so I do not switch to it. Keeping the inline read also makes the fix easy to compare with what was there.

On edge cases: the final OR of the lowest byte would work without the long mask too, since ORing it with the long high part already promotes the expression to long there. The sentinel is still -1, now as a long. The cursor still moves by 8 even when there were not enough bytes. That behaviour is unchanged, and whether it is correct deserves its own look.

Other classes have to match this layer. ClubLayer, MemberMenu, MemberMenuPopup and both guild scenes are being moved to the same names, and anything else that still uses the old member names needs a look. A test should feed a buffer whose eight bytes have distinct non-zero high bytes and check that offTime equals the exact 64-bit little-endian value. It should also check that a buffer with fewer than 8 bytes left gives -1. Finally, it should confirm that an applicant's level is filled from the stream's int.